Visibility calls in MemberSearchFragment, and in similar fragments and views across the app, pass bare numbers such as 0 and 8 to setVisibility. Readers must remember what those numbers mean. The calls should name the visibility state they set so the code is easier to read and safer to edit.

In MemberSearchFragment, onRequestError hides both emptyView and listView with setVisibility(8) before it shows the error state. setEmptyVisible toggles the same two views with 0 and 8. The numbers are the Android values for VISIBLE and GONE, so the behaviour is correct, but nothing at the call site says so. Elsewhere, comments like "8 is GONE and 0 is VISIBLE" were added to explain the literals. That shows they cause confusion, and a slip to 4 (INVISIBLE) would be easy to miss.

I'm replacing each literal with View.VISIBLE or View.GONE. Because the values are the same, behaviour does not change, and no wrapper helper is needed. This class already refers to View through View.OnClickListener, so no import should be needed. Other files that have no View import need one added. The same sweep covers comparisons against getVisibility(), and explanatory comments that only decode the numbers can be shortened. A test only needs to check that the emptyView/listView toggling in setEmptyVisible and the error path stay the same.